Sidebar icons given as a drawable resource are currently loaded directly from that resource, outside the image-loading pipeline the app uses elsewhere. They should load through the same asynchronous image pipeline, decoded at the sidebar's configured icon size, so that resource icons behave consistently with other images and are not decoded larger than the sidebar actually draws them.

In SidebarIcon, the iconRes branch builds its painter with painterResource(iconRes) inside app.state.bridge and hands it to p5.k0_2.a along with targetModifier and iconTint. That decodes the drawable synchronously at whatever size the resource has. I want this branch to go through Coil instead. I'll build an ImageRequest from LocalContext.current with iconRes as data and convert SidebarDimens.Default.iconSize to pixels through LocalDensity, then pass the request to rememberAsyncImagePainter. Both composition locals are read inside the bridge lambda, which is probably the only place here that composable reads are valid. The call to p5.k0_2.a keeps the same arguments and flags, and the replace group keys stay as they are.

One edge case is that the painter is empty until loading finishes, so the icon may show blank for a frame. Another is that the size is always taken from Default and not from any per-theme dimens. The remaining imports need adding. A test should check that a resource icon still renders with the tint applied.